The credit card picker fragment reaches the Kotlin runtime through short, unclear member names: `Reflection.a(...)` for class references, `Intrinsics.e(...)` for parameter null checks, and `Unit.a` as the lambda return value. These do not match the standard library's public API, which makes the code hard to read and to compile against the normal Kotlin runtime. Sibling fragments are being moved to the same standard names. This fragment should call those documented names and behave exactly as it does now: same arguments, same shared view model, same card selection and navigation.

Right now the fragment's constructor builds its navigation-argument lazy and its graph-scoped `CreditCardPickViewModel` from class references obtained with `Reflection.a(SomeClass.class)`. The static initializer builds the `binding` property reference the same way. `initViews` and `onToolbarReady` guard their parameters with `Intrinsics.e(value, "name")`, and both listener lambdas end with `return Unit.a`. All of these are standard Kotlin runtime operations. They are getting a Kotlin class, checking a non-null parameter, and returning the Unit singleton, but they are spelled with single-letter names that say nothing about what they do.

I need this file to use the real API: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The other fragments changing alongside it, such as the credit cards list, the delivery store list and the payment detail screen, get the same treatment. Keeping the card picker consistent with them matters, because a half-converted set of fragments would mix two vocabularies for the same calls.

I am deliberately keeping the scope narrow. I only rename the calls that have a clear standard-library equivalent. I leave alone the other unclear names whose meaning I haven't pinned down: the binding delegate factory `g.g.h.u.a.j_2.s0`, the view-model helper `f.h.b.f_2.q`, `toolbar.b`, and `selectedCard.l`. Guessing at those would risk changing behavior. The `Objects.requireNonNull(Reflection.a)` line in the static block also stays. There `Reflection.a` is a field, not the class-lookup method, and the other files keep that same line. This file already uses `NavArgsLazy`, `KProperty` and `PropertyReference1Impl` by name, so no new types come into play here. The imports for the runtime classes probably already resolve, but I'll check that the file compiles.

This has to be a pure renaming with no change in behavior. The class passed to `NavArgsLazy` must still be `CreditCardPickFragmentArgs`. The view model class must still be `CreditCardPickViewModel`, with the same store producer and factory from the `R.id.navigation_graph_payment_confirmation` back stack entry. The property reference must keep the name "binding" and its getter signature, and it must stay in slot 0 of the four-slot `$$delegatedProperties` array. `initViews` reads the binding through `$$delegatedProperties[0]`, and the other three slots stay null. The parameter-name strings passed to the null checks ("view", "it", "toolbar", "<set-?>") must stay the same so that any failure messages are unchanged.

Some edge cases still behave as before. A null `creditCards` argument is still treated as an empty list before it reaches the adapter. The adapter lazy still defers reading arguments until first use. A null parameter still throws from the null-check call, now under its standard name, so the guards stay meaningful. Selecting a card still posts it into the shared view model's `selectedCard` and navigates up. The toolbar's back action still only navigates up.

For tests, I'd check that opening the picker with a card array shows those cards, and that opening it with no cards shows an empty list without crashing. Tapping a card should set `selectedCard` on the view model scoped to the payment confirmation graph and pop back. The toolbar's back action should also pop back. A check that `$$delegatedProperties[0]` is the "binding" property would catch any accidental reordering of the static metadata.